The chat callback interface that the thread settings screen, the thread detail screen and the chat activity share uses method names that describe events, such as onSent, onDeleted, onReset or onMessageReceived. The calls actually open screens or start actions: a stranger's detail page, the poll screen, the camera for a group avatar, the member picker. Reading a call site tells you nothing about what happens, and some names suggest the opposite. onDeleted opens a contact page, and onRemoved invites people to a room. Each method should be named for the action it triggers, with behaviour unchanged.

Today ChatCallback declares ten methods, and only onPickGroupAvatar says what it does. In ThreadDetailSettingFragmentV5, tapping a member with a contact JID calls onUpdated. Tapping a stranger calls onSent, and a plain number calls onDeleted. Menu item 113 calls onReset, which ChatActivity implements as requestCameraPermission(1029). Creating a poll goes through onMessageReceived with mode 1. The add-member headers call onRemoved for thread type 3 and onListUpdated otherwise. Confirming the admin dialog calls onIdsLoaded. Saving a member as a contact calls onNameChanged. None of these names match the handlers in ChatActivity, which start ContactDetailActivity or ChooseContactActivity, add a contact to the device, or open the poll screen.

The problem is only naming, but it has real cost. MessageManager already carries a comment explaining that onMessageReceived "opens the poll screen" and so is not used for new-message delivery. The name invites exactly the wrong use. onDeleted and onRemoved sound destructive, yet one opens a contact detail page and the other opens a room-invite picker. Anyone adding a call site has to read ChatActivity to learn what each method does.

I rename every event-style method to the action it performs. onSent becomes onOpenStrangerDetail, onMessageReceived becomes onOpenPoll, onNameChanged becomes onSaveContact, and onListUpdated becomes onAddMembers. onIdsLoaded becomes onAssignAdmin, and onRemoved becomes onInviteToRoom. onUpdated becomes onOpenContactDetail, onDeleted becomes onOpenNumberDetail, and onReset becomes onTakeGroupAvatarPhoto. onPickGroupAvatar already fits and stays as it is. I leave parameter lists and types untouched so that no call site changes its arguments. Another option is to add the new names as default methods that forward to the old ones and deprecate the old ones. That keeps both names alive, and as far as I can tell ChatActivity is probably the main implementer, so a clean rename is simpler. Still, I need to check the project for any other implementer of ChatCallback before committing to that.

Several places must move together: the interface, ChatActivity's overrides, and every call site in this settings fragment. That includes the member-profile path, the two header blocks that open a contact, the fall-through between layout_header_add_member_group and layout_header_add_member, the dialog path guarded by chatListener != null, and the menu switch. ThreadDetailFragment's openContact, its save-contact path and its onArchive call go through the same interface and need the new names. The comment in ThreadDetailFragment that refers to onDeleted, and the MessageManager comment that refers to onMessageReceived, should be updated too, or they will point at methods that no longer exist.

Control flow does not change. The fall-through from the group add-member case into the plain add-member case still happens only when the thread type is neither 3 nor 1, and both branches now call onInviteToRoom or onAddMembers. The admin dialog still dismisses only when a listener is attached. The other call sites dereference chatListener without a null check, as they do now, and I am not changing that here.

The compiler catches any missed rename in Java code, so the remaining risk is in comments and any reflection or string-based lookup, which I should search for. A test should pin down the routing from each action to its handler. Menu item 113 should lead to the camera permission request with code 1029. The add-member header on a type-3 thread should open the room-invite picker, and on other types the member picker. Tapping a member with a contact JID should open ContactDetailActivity through onOpenContactDetail, and the create-poll action should reach onOpenPoll with mode 1.